The patrol record number is passed around under misleading names: the details loader calls it `property`, and the description screen calls it `pointNumber` even though it is the patrol's number, not a point's. This makes the code hard to follow. Rename both so they say what the value actually is.

`loadDetails` in the patrol details presenter takes an int named `property`. It passes that value with the company id to `queryPatrolRecordDetails`. A comment has to explain that `property` is really the patrol record number. In the description activity, the same kind of value comes from the "number" intent extra, defaulting to 0, and is stored as `pointNumber`. There it keys `PatrolRecordCache` reads and writes. That name suggests a per-point number, which is easy to mix up with `pointId` and `pointBean` nearby. Naming the value `patrolNumber` in both places makes the code self-describing and shows the two spots handle the same thing.

This is a pure rename. The "number" extra key, the default of 0, the `String.valueOf` cache key and the request arguments all stay the same. So behaviour, and any cache already written, are unaffected. Callers pass the value by position and need no change, but every use of the old field name in the activity must be updated or it won't compile. No new test is needed beyond checking that the build still compiles.